Some names in MainActivity make the code harder to follow. The MediaPlayer field `mp3Player` is named for a file format when its job is playing generated voice audio. One parameter of `showWarning` is called `stringId`, which does not say that it sets the checkbox label. A couple of comments also run past the line width used elsewhere in the file. These names and long lines should be tidied so the code reads clearly, without changing any behaviour. This matters because the class is very large, and vague names slow down anyone working in it.

The MediaPlayer field `mp3Player` is created in onCreate next to `mp3Encoder`. It is used in two places. The playback routine calls setDataSource on a filename, then prepare, then start, inside a try block. The stop routine calls stop inside a try and reset in a finally. This player carries the spoken guidance, next to `speechDirectory` and `ttsEngine`. Naming it after the container format says nothing about its role and invites confusion with the encoder. I want to call it `voicePlayer`, which says what it plays rather than how the audio happens to be stored.

In `showWarning`, the third int parameter is passed straight to `checkbox.setText` on the checkbox inflated from `dialog_warning_checkbox`. Calling it `stringId` is ambiguous, because titleId, messageId and okId are all string ids too. Naming it `checkboxTextId` makes the signature say which text it controls. The parameter's position and type stay the same, so every caller keeps compiling and passing the same resource.

I considered a more general rename or pulling the player logic into a helper. That is scope creep for a cleanup. I also considered leaving the field name and adding a comment. A comment would not help at the use sites, which sit thousands of lines from the declaration. A plain rename at the declaration and every use is the smallest change that fixes the readability problem.

Two comments exceed the wrapping width used around them. One sits beside startActivityForResult for RoutesActivity. The other sits before the requestStoragePermission check. I'll rewrap both without changing their wording. The field is private, so the rename stays inside this class. I still need to search the file for every occurrence of `mp3Player` so none is missed; the compiler will catch any leftover. Other classes cannot reference the private field, though reflection or string lookups are unlikely and worth a quick grep. `mp3Encoder` keeps its name, because it really does encode MP3.

Nothing here changes behaviour. The same player is constructed once, and the same setDataSource, prepare, start, stop and reset sequence runs. Stop errors are still caught and reset still runs in the finally. The checkbox still gets the same text and listener. So I don't need a new test. The existing build and any instrumentation tests around voice playback and the warning dialog should pass unchanged. If I add anything, it would be a check that playing twice in a row still works after stop resets the player. That confirms the rename didn't cross any references.